The client-side test classes each rebuild the same scaffolding. Every @BeforeAll starts the server with Alice at operator level 4 and cuts the opening film so it does not take the screen and hide the HUD. Every class keeps its own static server handle and Minecraft instance, and re-declares small helpers that read the open screen's name or collect the HUD's text on one frame with world rendering skipped. These copies are already starting to differ in name and in form. I want the client reception tests to use the shared test setup and helpers, so that this scaffolding lives in one place and behaves the same in every class.

In the reception test class, the @BeforeAll calls PeonDemarrage.start on the temp dir with "Alice" at level 4. It then calls PeonIntro.deconnecte so the opening film (W10, another domain) does not grab the screen, and caches class_310.method_1551() in a static field mc. Private helpers follow. ecran returns the simple class name of field_1755, or null. hud calls image and maps class_332.textes() to their text. image swaps class_310.rendreMonde for a no-op, renders one frame with mc.image(0, 0, 0f), and restores it in a finally block. The touch test class has almost the same code, but its HUD helper is named textes, and the screens test builds its own mc(). That is the duplication to remove.

Every test class runs once per JVM, and surefire does not reuse its forks. So each class has to start its own server. Only the way it starts, and the gestures around it, should be shared. A shared class Partie in gg.solvenor.peon gathers these. It holds a public static d, a lanceClient(dir) that starts at level 4 and disconnects the intro, and mine helpers. I import its members statically here, the same way the other client tests do. The @BeforeAll then becomes lanceClient(dir) followed by the same d.line("wait 1"). I keep the comment about the film as a trailing note.

The cached mc field goes away, and every use becomes a call to mc(). This covers the @BeforeEach that closes the screen, the loop over payloads, the test that nulls field_1724 and restores it, the intro test that clears field_1755 by hand, and the flash test that reads the window size. Calling method_1551() each time is cheap, and it avoids a static that could be captured before the client exists. ecran, hud and image also leave this class. The tests that use them must then find helpers with exactly those names and the same meaning in the shared class. That part of Partie still needs a check, along with the fact that it sets d before returning and exposes mc() publicly, because this test lives in the client package. The touch test will then call hud() in place of its own textes().

I considered a common abstract base test class. Static JUnit lifecycle methods and @TempDir injection make inheritance awkward. The screens test also needs extra setup after the start, such as fetching the mine. A static utility with static imports fits better, because each class keeps its own @BeforeAll and its own temp dir.

Some edge cases matter. The image helper has to keep restoring rendreMonde in a finally block. Otherwise one failing frame would leave the world renderer disabled for later tests in the same JVM. The test that nulls field_1724 still restores the player in its own finally. That works the same through mc(), since it is the same singleton. The intro stays disconnected for every test except the one that sends Intro on purpose. That test still clears field_1755 by hand, because the film's screen touches GLFW, which is absent here. The unused imports for PeonDemarrage and class_310 go away, but class_332 and class_746 are still used.

No behavior under test changes, so the existing tests are the check. Every screen payload must still open its named screen. A screen request with no player must still be ignored. The flash must still veil the full window in its colour. The HUD assertions in the touch test must still pass through the shared hud().